The cat task list has three display faults. After a dropped scroll (a pull made within three seconds of the previous request), the next pull skips a page, so some tasks never load. Tasks that share a start time can change places whenever more are loaded or the list is re-sorted. And when a delisted row's view is reused for an active task, that row can keep the muted colours. Users should see every page in order, a stable order for tasks with equal times, and normal colours on active rows.

The fragment guards requests with checkIfRequestCanBeSent, and the test helper's comment notes that the screen drops a new request within 3 s of the last one. When the guard refuses, the code only posts a delayed runnable. But page has probably already been moved forward by the pull-up path before this point. The request that would have used that page never goes out, so the next real pull asks for the page after it. I will record the page in a new sentPage field at the moment "p" goes into mapParams. In the refused branch I will set page back to sentPage. Finding and undoing every place that increments page would be harder to get right than recording what was actually sent.

Both sort comparators on begintime have the same flaw. When neither date is before the other, they return -1 instead of 0. That breaks the comparator contract: equal elements compare as less in both directions, so their relative order depends on where they sit in the input. Returning date2.compareTo(date1) in that last branch keeps the descending order and gives 0 for equal dates. A stable sort then leaves same-time tasks where they were. I need the same fix in both the first comparator and the cr-based one.

In the adapter, status 3 sets the muted background, the "已下架" label and other colours. The else branch only writes text, so a convertView that last showed a delisted task carries its colours into an active row. I will set quota and date back to R.color.text_gray and unitnum back to R.color.header_bg in that branch. I should check these are the layout's own defaults. The test expects #888888 for the quota text, which is probably what text_gray resolves to.

Edge cases: a refused request that happens before any request has gone out would reset page to sentPage's default of 0. That is probably fine but worth a look. Refresh paths that reset page are left as they are. Once the comparators return 0, the ordering of equal items depends on the sort being stable, which Collections.sort is.

Tests should pin down three things. First, reusing row 6's view for position 1 must give a #888888 quota colour. Second, a drag inside the three-second window must be dropped, and the next real pull must still load the second page, reaching seven tasks. Third, a new test seeds two tasks with the same begintime, records the top two names, loads more, and checks those two rows have not swapped. The test needs a drag helper without the sleep, split out from pull.